The spinner node setters and callbacks give their holder parameter unclear names: `security`, `set`, `thisSet`. In the editor setter, the local `editor` also hides the JSpinner's own `editor` property inside the `with` block. Rename these so the code reads clearly. Behaviour must not change.

SpinnerEditorSetter's invoke takes its SwingNodeHolder as `security` and casts the value to EditorDeclaration in a local called `editor`. Inside `with(component as JSpinner)`, that local shares its name with JSpinner's `editor` property. The assignment only works because it is written as `this.editor`. Anyone reading `editor.composed` next to `this.editor = ...` has to stop and work out which is which. I'll rename the parameter to `holder` and the local to `declaration`. `this.editor` then plainly means the spinner's property, and `declaration.composed` and `declaredEditor(declaration)` plainly mean the incoming value.

The sibling spinner helpers use the same kind of names: `set` in the subcomposition host, the child placement setter and the release block setter, and `thisSet` in SpinnerReleaseAction, including its KDoc. I'll rename all of them to `holder` so they match. SpinnerReleaseAction's `thisSet` is a private constructor property, but its name can still be used in named arguments. The call site in SpinnerReleaseBlockSetter passes it by position, so that call changes only because its own `set` is renamed. Callers probably pass these arguments by position, but a quick search for named-argument uses is still worthwhile. There is no change in behaviour: the `composed` skip and the ClassCastException on a bad type stay the same. Existing tests should keep passing, and no new test is needed.